Some text reaches the app with literal \uXXXX escape sequences still in it, so users see raw codes such as "\u00e9" where accented letters, CJK or other characters belong. We want a shared utility that turns such text into readable characters before it is displayed.

CommonUtils, the final utility class, has no helper that resolves textual \uXXXX escapes. Strings that carry them, probably from a server response or stored data that was escaped twice, reach the screen unchanged. I want one static method that takes the text and replaces every backslash-u followed by exactly four hex digits (either case) with the matching char. Anything that does not fit that pattern, such as a short or malformed escape, stays untouched. I use a Pattern and Matcher with appendReplacement and appendTail and not a hand-written index loop, because it is shorter and clearly scoped. Each decoded char goes through Matcher.quoteReplacement so that a decoded '$' or '\' is not taken as a group reference.

Surrogate pairs come out as two separate chars, which together form the right UTF-16 sequence. A null input would throw, so callers must pass non-null text. The call sites in the other files that decode text still need wiring. A test should cover mixed ASCII and escapes, upper and lower case hex, a "\u0024" that decodes to '$', text with no escapes returned unchanged, and an incomplete escape left as it is.